Every translation lookup on the practice pages is written as i18n.global.t(...) followed by a cast to String. This happens in the frequency and difficulty label helpers and in the filter, training, chart-type and machine-date option lists. The casts add noise and probably produce "no cast needed" warnings. If the lookup's declared type ever changes, they could also hide a real type mismatch. I want these lookups used directly, with no casts, across the practice pages and the question filter component. The build should be quieter, and every label shown must stay exactly the same.

Today this page turns levels and option lists into text through i18n.global.t(key, null, null), and casts each result with "as String". The frequencyLabel helper maps numeric levels 1 to 5 onto streamPractice.frequencyLevel keys. It falls back to streamPractice.unknown for null or any other value. The difficultyLabel helper matches the strings "1" to "5". For null it returns streamPractice.unknown. For any other non-null value it returns streamPractice.difficultyLevel.unknown. The computed option lists also pass casted strings as labels into FilterOption__2 and trainingOption__2: filterFrequencyOptions, filterDifficultyOptions, trainingOptions, diQueryTypeOption and machineDateOptions.

The cast is probably redundant because t's declared return type is probably already a non-null String. That makes every "as String" a no-op the compiler flags. It is also a small hazard: a forced cast would compile against a wider return type and only fail at runtime. Before I touch anything I need to confirm that signature. If t actually returns String?, dropping the cast would break compilation in helpers declared to return String, and I would handle nullability explicitly.

I am removing the casts outright rather than swapping them for something else the code might suggest. Calling toString() would compile, but it hides the real type and could turn an unexpected value into odd text instead of a compile error. A small wrapper such as a tr(key) helper would just move the cast somewhere else. Suppressing the warning would keep the noise in the source. Using the value straight from t lets the compiler check it, and the code says what is true.

The edge cases are mostly about behaviour that must not move. The null and fallback branches in both helpers keep their keys, and the when and if-else ladders keep their exact conditions. The "null" string value used for the "all" entries in the filter lists stays as it is. FilterOption__2's label parameter, and the second parameter of trainingOption__2, need to accept the String the lookup returns. They already receive a String after the cast, so that should hold, but I will check the class definitions. Misspelled keys such as streamPractice.onPratice and streamPractice.qustionTyoe.practice stay untouched, since they must match the locale files.

The same pattern lives elsewhere, so this is not a one-file cleanup. The question search page has getFrequencyLevelLabel and getDifficultyLevelLabel, which call i18n!!.global.t with the same casts. The question filter component builds SortConfigOption labels and SortConfigItem titles from casted lookups. I will update those in the same sweep. Then I will search the project for any remaining "global.t(" followed by "as String", so the codebase stays consistent and no stray warnings remain.

A test should pin down that the labels are unchanged. For frequencyLabel, levels 1 through 5 should yield the five frequencyLevel translations, and null or 6 should yield streamPractice.unknown. For difficultyLabel, "1" through "5" should map to the matching difficultyLevel keys. Null should give streamPractice.unknown, and something like "9" should give streamPractice.difficultyLevel.unknown. Each computed option list should keep its length, its order, its values and its translated labels. Beyond that, the build itself is the check: it should compile cleanly with no cast warnings at these sites.